The contest viewer's vertical adapter no longer fits the shared Glide image-loading helper. It passes null where the helper expects a disk-cache strategy and a downsample mode. It also labels its load-failure and load-success callbacks with names the helper does not use. The adapter should say exactly how episode images, and the preloaded next image, are cached and downsampled. Loading should behave as it does today: the reload button appears when a load fails, hides when it succeeds, and a retry bypasses the caches. Other screens that call the same helper need the same update.

Today the adapter calls `GlideManager.preLoadImage` for the next `EpisodeImage`, passing null for both the cache strategy and the downsample argument. `loadImageIntoImageView` passes the caller's `diskCacheStrategy` but null for downsampling. It hooks the reload view through callbacks named `loadFailed` and `loadSuccessed`. The helper's signature probably now takes non-null values for those two arguments and calls its callbacks `failure` and `function`. If so, the named arguments and the nulls no longer compile. Other callers, such as the webtoon vertical adapter, the CRM theme screen and the ad holders, are moving the same way.

I will pass `DiskCacheType.DATA`, since that is already the default of this method's own `diskCacheStrategy` parameter. I will pass `DownsampleType.CENTER_INSIDE` for downsampling. I still need to check that CENTER_INSIDE is what a null used to resolve to inside the helper, so image sizing does not change quietly. I could instead give the helper nullable parameters with defaults. But explicit values at each call site make the behaviour readable, and that matches what the other callers are doing. The callbacks just take the new parameter names. Their bodies stay the same.

The retry path matters most. Clicking the reload view hides it and calls the method again with `skipMemoryCache` true and `DiskCacheType.NONE`. Because the strategy is passed through rather than hard-coded, that bypass still works. The preload condition is untouched. A test should check three things. First, preloading asks for DATA caching and CENTER_INSIDE downsampling at the current image's size. Second, a failed load shows the reload view and a successful one hides it. Third, a retry asks for no disk cache and skips the memory cache.